Picking an invoice image from the gallery can crash the activity when the gallery result gives no cursor, an empty cursor, or no file path column, for example with some content providers. Instead of crashing, the user should see a failure message. Saving the image should likewise report a failure instead of quietly carrying on.

In the gallery branch of onActivityResult, the code runs managedQuery on the returned URI. It then calls getColumnIndexOrThrow, moves to the first row and reads the DATA column without checking anything. A null cursor gives a NullPointerException. A missing column throws. An empty cursor makes getString fail. Even when a null path does come back, it goes straight into picOk. So I set the path to null first. I read it only when the cursor is non-null and moveToFirst succeeds. I use getColumnIndex and check that the index is zero or more, rather than catching the exception from the throwing variant. If the path is still null, I show "图片读取失败" through ToastUtils and return before picOk.

In the save path, the FileNotFoundException catch only prints the stack trace and then carries on. I add a "图片保存失败" toast and return there. The finally block still closes the stream, since it runs on return. A test should cover a null cursor, an empty cursor and a missing DATA column, and check that picOk is never reached in those cases.